HistoryCard passes a bare integer 1 to setLayerType for the star and icon views, and a comment has to explain that 1 means a software layer. Readers should be able to see the layer type directly in the call, without decoding a magic number.

In HistoryCard's bind code, starView and iconView each call setLayerType(1, null). Only the comment above the star says that 1 is View.LAYER_TYPE_SOFTWARE, and that a software layer is used for drawing the SVG picture drawable. The icon call has no comment at all. A reader has to trust the comment or look up the constant. The value 1 is already the software layer, so using the named framework constant View.LAYER_TYPE_SOFTWARE keeps rendering exactly the same and makes the intent readable. I'll cut the comment down to why a software layer is used, since the call now says what it is.

The same cleanup is happening elsewhere, where 0x00000000 becomes Color.TRANSPARENT in FabBackgroundListener. View has to be imported in this file if it isn't already; that still needs a check. There is no behaviour to test beyond the build, because the constant's value is unchanged.